On the PrintImmediately110 receipt screen, when Field23 is "1", the "打印时间：" (print time) line is built with DateUtil's current-date helper. The project wants this timestamp to come from the shared CommonUtil helper, so printed receipts use one consistent date format across screens.

When Field23 equals "1", the print routine sends "打印时间：" followed by DateUtil.getNowDateStr() to printDataBusiness and then sets showLine so a separator follows. The only thing to change is where that timestamp comes from: CommonUtil.getNowDateStr() instead of the DateUtil version, plus the CommonUtil import. I leave the surrounding flag logic and the label text as they are. I'm not deleting the DateUtil import, since other code in this activity probably still calls it. That still needs a check, but the compiler will not flag it.

I need to confirm that CommonUtil actually has a static, no-argument getNowDateStr that returns a String. That may be part of the related changes in other files. A test should pin down the exact text of the printed time line for Field23 "1": the label followed by the CommonUtil-formatted date. It should also confirm that no time line is printed for other Field23 values.